In the room list, a room without an end date can show another room's "入住时间截止至：…" text. This happens when its row is reused after displaying a room that had one. Each row should show only its own end date, or nothing when the room has none.

In RoomAdapter's convert, tvEndTime gets "入住时间截止至：${item.end_date}" only when end_date is non-null and non-empty. Otherwise the view is left as it was. Rows are recycled, so a holder that last bound a room with an end date keeps that text when it is rebound to a room without one. The comment says the end time is shown only for status 1. That probably limits visibility, but it does nothing to reset stale text, and it still needs a check that visibility covers every status.

The simplest fix is an else branch that sets the text to an empty string. Any branch that writes to a recycled view needs a matching reset. Null and an empty string both take the reset path. The comment should say the text is cleared. A test should bind a room with an end date and then one without into the same holder, and assert the text is empty.